The booking detail screen's included text input at index 23 is cast to TextInputBinding. That type no longer matches the binding class used for that shared input layout elsewhere, such as in the text input form. The screen needs to bind its input through the correct class so it inflates and compiles consistently.

BookingDetailBinding keeps a final field textInputLayout typed as TextInputBinding. In the constructor it casts bindings[23] to that type and registers it with setContainedBinding, so lifecycle and rebind requests reach the child. The rest of the project now treats this included input layout as InputFieldBinding. TextInputFormBinding passes InputFieldBinding to its superclass and uses it in its onChange handlers. If this class keeps the old type, the cast probably fails at runtime, or the field no longer matches what the mapper creates for that include.

The smallest consistent fix is to change the field's declared type and the cast together. The setContainedBinding registration stays exactly as it is. I won't widen the field to a common base type, because the sibling binding classes use the concrete type. I still need to check whether any superclass accessor or other caller of textInputLayout depends on the old type. A test should inflate the booking detail layout and confirm the child at index 23 is an InputFieldBinding and is registered as a contained binding.